The property listing form now needs to let a user choose sale or rent and fill in more details: status, whether the property is for home or office use, building age, an extra detail, warranty, region, townhouse, country, type, land property, decorative and condition. The form's view binding does not expose any of these views yet. Screen code cannot reach them without looking each one up by hand. The binding should provide every one of these views as a typed field, and it should fail clearly if the layout lacks any of them, just as it does for the existing fields.

Right now `ParentPropertyBinding.bind` does 52 child lookups, one after another. Each lookup uses `ViewBindings.findChildViewById`, and the first null result jumps to the `missingId` label. From there the code builds an error message from `getResourceName(id)`, so a missing view is reported by its id name. Only after every lookup succeeds does it cast `rootView` to `ConstraintLayout` and call the private constructor with positional arguments. The public fields cover the original form: price, floor, rooms, dimensions and their error texts. They do not cover the sale/rent flow or the new detail sections the form now has.

What's missing is 33 views. These include the listing-type `RadioGroup` with its sale and rent buttons and an error text, three `ConstraintLayout` sections for sale details, sale options and rent details, and the status input with its description. They also include the for-sale/for-rent pair, the home/office `propertyFor` group, building age and extra detail (each with a value input and a description), the warranty group and layout, a required layout, and a row of region and attribute views. I will add each one in the same way as the existing fields: a final `@NonNull` field, a constructor parameter, an assignment, and a required lookup that breaks to `missingId`.

I could make the new views optional, meaning nullable fields with no break, so an older layout would still bind. I'm keeping them required instead. Every existing field works that way, callers would otherwise need null checks everywhere, and a missing id surfacing at bind time with its resource name is much easier to diagnose than a null later on. Several containers, such as `buildingAge`, `extraDetail`, `specificRegion`, `country` and `type`, I type as plain `View`. Callers probably only need to show or hide them, and a plain `View` binds whatever concrete class sits behind the id. A narrower type could throw `ClassCastException` if that class differs.

Argument order is the main risk. The comment above the constructor call already warns that same-type neighbours can be swapped without a compile error. The risk grows now: the counts go to 14 `FixedTextInputEditText` and 22 `TextView`, and there are several `AppCompatRadioButton` pairs (sale/rent, forSale/forRent, home/office), three more `RadioGroup`s and five more `ConstraintLayout`s. I'll keep the new arguments in exactly the order the fields and parameters are declared. I'll also update that comment to say 85 lookups and the new type counts, so it stays accurate. The cast of the root still happens only after all lookups, so a wrong root type still raises `ClassCastException` rather than the missing-view message. Some ids are very generic, such as `type`, `status` and `country`, and I need to confirm they resolve to the intended views in this layout.

Other work goes with this. The layout XML must really contain all 33 ids, or every bind of this form will throw. The car, product and fashion form bindings are gaining their own new views in the same change and need the same care. Fragment code that will use these fields, for example to switch the sale and rent sections when the listing type changes, still needs a look.

A test should inflate the real layout, bind it, and check that each new field is non-null and has the expected id. The id check is what catches a swapped same-type argument. A second test should remove one new id, for example `listingTypeRadioGroup`, and assert that the thrown message ends with ":id/listingTypeRadioGroup". A third should confirm that a root that is not a `ConstraintLayout` still fails with `ClassCastException`.